The version check at launch always reports version code "1" instead of the installed build's version, so the server cannot tell which version is running and the update prompt can appear or stay hidden wrongly. The request should send the real build version code. Its field names and content type should come from the shared constants rather than repeated literals.

Right now getParams in VersionCheckRequest hard-codes String.valueOf(1) as version_code, and its own doc comment admits the code isn't read from the app. Every install therefore looks like version 1 to the server. The decision to show the update dialog comes back as the "flag" field, so it probably can't depend on the user's real version. The fix is to send BuildConfig.VERSION_CODE. I'm choosing that over reading PackageManager at runtime because it is a compile-time constant and can't fail.

At the same time I'll replace the literal "package_name", "version_code" and the form content-type string with AdsConstants.PACKAGE_NAME, VERSION_CODE and CONTENT_TYPE. I need to confirm those constants hold exactly the old values, or the server-side keys will break. The BuildConfig import comes from the apps.ee package, so I should check that this is the right module's BuildConfig. A test should pin down that the params carry the package name and the BuildConfig version code, not "1".